When a text value contains an apostrophe or a backslash, the SQL text built for a plain (non-prepared) statement is broken or stores a different value. Timestamps with few milliseconds also come out wrong. Literal values should reach the database exactly as given.

Today the string setter in DtoStatement wraps the value in single quotes with no escaping, appends the dialect's escape clause, and calls setString only when the statement is a PreparedStatement. Plain statements rely entirely on that text. An apostrophe in the value ends the literal early. A backslash is probably read as an escape character by some of the databases we target, so the stored value changes. I will double backslashes first and then double quotes, so the literal holds the value unchanged. The prepared path keeps passing the raw string to setString. One case still needs a look: dialects where backslash is an ordinary character, and LIKE values whose escape char is a backslash, since doubling could change what they match.

The timestamp pattern "ss.S" prints milliseconds without padding, so 5 ms comes out as ".5", which reads as half a second. Using "SSS" fixes this. FilterValue builds the same literals and the same timestamp format, so it needs the same change to stay consistent. Tests should cover a value with an apostrophe, a value with a backslash, and a timestamp at 5 ms rendering as ".005".